The loop in PrivacyListsManagerFragment that walks the fetched list-group sections copies each section into a redundant local, finalSection, before using it. This adds clutter without purpose. The loop should use the loop variable directly, and its behaviour should stay exactly the same.

Right now the loop over fetchedResults.getAllFetchedSections() assigns each section to finalSection. It then casts that copy to ListGroupSection and uses it again to find its index with indexOf. Nothing closes over the variable inside this block, so the copy buys nothing. It reads like leftover scaffolding for an anonymous class that no longer exists. I'll drop it and use section in both places.

The cast still assumes every section is a ListGroupSection, and the comment about that stays. The unchecked cast of getFetchedItems() to ArrayList<TaskList> is also untouched. If some later code does capture the loop variable in a lambda or inner class, an enhanced-for variable is effectively final, so that would still compile. The same tidy-up is probably worth making wherever a local only mirrors this or a return value. No new tests are needed, because behaviour doesn't change. Existing coverage of the focus-list lookup should still pass.